The scroll arrows above and below the tables don't stay accurate. They refresh when the user scrolls and once just after setup. If rows are later added or removed, or the table is laid out again, the arrows can still point to rows that are gone, or stay hidden when rows now overflow. The arrows should always show whether there is more content above or below, so users don't miss rows or scroll for nothing.

Right now `setupScrollArrows` defines a local `update()` that sets each arrow's alpha from `recycler.canScrollVertically(-1)` and `canScrollVertically(1)`. It runs that from `setOnScrollChangeListener` and once through `recycler.post`. A layout pass that changes the content without a scroll, such as rows inserted or deleted, never triggers `update()`. So the arrows keep whatever state the last scroll or the first post left them in. The fix is to also listen for layout changes. I'm moving the alpha logic into a shared helper, `updateArrows` in `ActivityUtils`, which `FragmentUtils.updateScrollArrows` wraps. The scroll and layout listeners become small named classes that call that helper.

`setupScrollArrows` runs on every bind. `setOnScrollChangeListener` replaces the previous listener, but `addOnLayoutChangeListener` stacks a new one each time. To add only one layout listener per table, I mark the recycler with a view tag keyed on the existing `R.id.top_arrow` id and skip the add when the tag is already there. The layout listener runs whenever the table is laid out, including the first layout, so it probably covers what the one-off post did.

Tests should check three things. A table that first fits its rows shows the bottom arrow after enough rows are added. Removing rows hides the arrows again. Binding the same recycler several times leaves one layout listener.